Three of the default-argument wrappers on ApiService call the wrong underlying endpoint. The home notice list, task picture upload and commission detail goods list currently hit other endpoints, so those screens show the wrong data or send uploads to the wrong place. Each wrapper should reach the endpoint its name describes, with its parameters unchanged.

These extension functions exist only to supply default arguments and pass everything through unchanged. Three of them delegate to the wrong ApiService method. homeNoticeListV2 calls listNoticesV2 where it should call listNotices. uploadTaskPic calls uploadTaskPics where it should call uploadTaskImages. commissionDetailGoodsList calls listMarketItems, a general market listing, where it should call listCommissionHotGoods. The wrapper names and signatures are right; only the delegate target is wrong. So I keep every public name, parameter and default (page 1, pageSize 10, businessType "SERVICE_QUALITY") and change only the call inside each body.

I need to confirm that listNotices, uploadTaskImages and listCommissionHotGoods exist on ApiService and take the same parameter order, since each wrapper passes its arguments positionally. Callers should need no changes. A test with a fake ApiService should call each of the three wrappers with and without explicit arguments, then check that the intended method is invoked with the expected values and that the previous targets are not called.